OptionDialog in ConfirmationDialog is hard to read and review. Its parameters are named str, str2, z, str3, supplier and function1, and its remembered text state is held in variables called G and mutableState. The explanatory comments repeat those opaque names too. Anyone trying to follow the Compose change-tracking bits or the remembered state has to keep translating in their head. I want the parameters and locals to carry names that say what they are, and the comments to match them. The dialog's behaviour, call signature order and parameter types must not change.

OptionDialog takes a title, an initial text value, a modifier, a boolean that is forced to false when bit 3 of the defaults mask is set, a hint string, a dismiss callback and a confirm callback. At present these are called str, str2, z, str3, supplier and function1. The only clues to their roles are the null-check labels "titulo", "aoFechar" and "aoConfirmar", and how they get passed on into FieldDialogContent and O3.F0_2.a. The body also remembers a MutableState seeded from str2 in a local called G, casts it to one called mutableState, and hands it to FieldDialogContent.

The real problem is readability. The comments about the changed-bits arithmetic and the remembered state are correct, but they name z, str2 and supplier, so the reader still has to work out what each one is. I'll rename the parameters to title, initial, numeric, hint, onDismiss and onConfirm. I'll rename G to remembered and mutableState to textState, and rewrite the comments to use the new names. I'm choosing numeric because the flag is passed into the field's content and defaults to false. That fits a numeric-input toggle, though it's an inference, and FieldDialogContent probably deserves a quick look to confirm it. The callbacks get onDismiss and onConfirm, matching the "aoFechar" and "aoConfirmar" labels.

There's an alternative the code itself suggests: rename only the comments, or add a doc comment that maps the old names. I'd rather not do that, because it leaves the mismatch in every use site. Another option is to also rewrite the bitmask logic into something more legible. I'm deliberately not doing that. The constants such as 599187/599186, the 3456 default slot and the shift by 15 encode the Compose calling convention, and touching them risks changing skipping behaviour. This is a pure rename, and the null-check message strings stay exactly as they are.

Some edge cases need care. The restart lambda passes the parameters to TitledContent in the same positional order, so that construction has to keep title, initial, modifier2, numeric, hint, onDismiss, onConfirm, i and i2 in order. The default-handling branch still reassigns the boolean parameter to false when (i2 & 8) != 0. The comment stays accurate, because the value is still read only inside the getEmpty branch: a later initial does not replace textState. Because Java parameters are positional, callers don't care about the names, so no other file needs to change. Reflection on parameter names is unlikely to matter here, but it's something to keep in mind.

Beyond the renames, only the comments need to change. The one saying that bits 16 to 18 carry the dismiss callback's changed flag should name onDismiss. The one about the defaults bit should name numeric. The pass-through into O3.F0_2.a keeps the same first argument and the same flags expression ((i3 >> 15) & 14) | 384.

There's no behaviour to test beyond regression. A test should pin down that the dialog still shows the initial text, and that it keeps user edits across recomposition even when a new initial value is passed in. It should also check that dismiss and confirm invoke the right callbacks, and that omitting the boolean through the defaults mask yields the non-numeric field. If those hold before and after, the rename is sound.